The base32-style encoding in AdropConfig produces wrong output. In each 5-byte group, the fifth character ignores the low bits of the third byte, so different inputs can encode to the same string. The encoding should be correct and preserve every input bit.

The encoder packs each 5-byte block, b0 to b4, into eight 5-bit indices into `encoding`. Each index is masked with 0x1f. For `chars[offset + 4]`, the index should combine the low four bits of b2, moved up one position, with the top bit of b3. The current code shifts b2 left by 5 instead. After the 0x1f mask, all of b2 is shifted out, and only the single bit from `(b3 and 0xff) ushr 7` survives. So this character can only ever be one of two symbols, and four bits of b2 are lost. Changing the shift to 1 matches the pattern of the neighbouring lines, which all shift so the wanted bits land inside the mask.

Because b2 is a signed byte, its sign extension might look like a concern. After `shl 1` and the 0x1f mask, only its low four bits remain, so the sign does not matter. Stored values that were encoded with the old code will now encode differently wherever a block's third byte has any of its low four bits set, and callers that compare against them probably need a look.

A test should encode inputs that differ only in the low nibble of the third byte of a block and confirm the outputs differ. If the alphabet is the standard one, the test should also compare against known base32 vectors.